When a team has won exactly one gadget, the win label in the team item binder gets that gadget through a cryptically named Kotlin collections helper, `l_2.k0`. Callers should use the standard, readable Kotlin library call for "first element or null", so the code is clear and consistent with the rest of the codebase's cleanup.

In the single-gadget branch, `TeamItemBinder` reads `getWinGadgetList()` and, when the list is non-null, passes it to `kotlin.collections.l_2.k0`. The result is used as a nullable `ExtraWin`, and its `getGadgetInfo()` is then formatted into `R.string.won_gadget`. The null checks around it suggest the helper returns the first element or null. The name itself says nothing about that, so the intent is probably first-or-null. Nearby code is already moving away from names like `g_2.Q0` and `l_2.v0` toward standard calls such as `firstOrNull`, `first`, and `new ArrayList<>(…)`.

I plan to call `CollectionsKt.firstOrNull` rather than writing `isEmpty() ? null : get(0)` by hand. It states the intent directly and matches the `firstOrNull()` already used in the Kotlin fragment. The cases to cover are a null list, which still yields null through the ternary, and an empty list, which should yield null so the string gets null gadget info. A test should pin down that a single-element list produces that gadget's info in the text, and that an empty list does not throw.